The screen tests contain fully qualified class names written inline, such as the support ViewPager and RecyclerView, the framework ViewGroup, and the java.nio ByteBuffer and ByteOrder. These long names bury the intent of each line and make the tests harder to read and review. The same kind of clutter runs through the update tests, and the test helper's row-swipe hand-rolls its own touch sequence. The tests should read cleanly with ordinary imports and short type names. Behaviour must not change: the link-screen swipe, the search for the on-screen list, and the scene group lookup should work exactly as they do now.

In the scene screens test, the link-screen test declares its pager as android.support.v4.view.ViewPager. The onScreen helper walks the view tree and returns the first android.support.v7.widget.RecyclerView whose on-screen x position is at least zero and below its own width, and it casts to android.view.ViewGroup twice while recursing. The group helper wraps lamp.scene(sceneId) in a java.nio.ByteBuffer, sets java.nio.ByteOrder.LITTLE_ENDIAN, and reads an int at offset 4. All of this works. It is just noisy, and nothing suggests a name clash that would force the qualified form.

So the plan is to import ViewPager, RecyclerView, ViewGroup, ByteBuffer and ByteOrder, and use the short names. I will leave the logic alone: the same bounds check on at[0], the same recursion order, and the same byte order and offset. Pulling the cast into a local variable would be a small further cleanup, but I am keeping this change to renaming only so it stays easy to review. Before adding the imports I should check that no other View, ViewGroup or ByteBuffer type in the file would collide with them.

Alongside this, the update screens test gets the same treatment for SensorManager, Sensor, ShadowSensor, SensorEventBuilder, CalibrationFragment, Arrays and assertEquals. In App, the hand-built down, move and up touch events for a row swipe are replaced by a call to the existing swipe helper, moving 0.6 of the row width to the left. That swipe is shorter than the hand-rolled one, and it no longer ends with its own one-second settle, so I should check that the swipe helper waits long enough. No new test is needed. The existing tests passing unchanged is the check, with particular attention to the second-lamp swipe and the row swipe.